The app-linking model classes, including CustomPreviewInfo, map their JSON keys through the AGConnect HTTPS library's Field and Result annotations. Serialization should go through Gson-style key mapping instead. The wire keys, such as androidPreviewUrl and iosPreviewUrl, must stay exactly the same.

Today CustomPreviewInfo carries two annotations on each public String field: @Field for the request side and @Result for the response side. Both hold the same key, androidPreviewUrl or iosPreviewUrl. The sibling models do the same: IPadLinkInfo, CampaignInfo, AndroidLinkInfo, AppStoreCampaign, IosLinkInfo and UnifiedLinkInfo. I am moving all of them to Gson's @SerializedName, which covers both directions in one annotation. That means each pair of annotations collapses into one, and the two https.annotation imports become one Gson import. The key strings must be copied exactly, because some are unusual: "ipad" and "appStoreCampaign" differ from their Java field names, and "iOSRedirectingUrl" keeps its mixed case.

The getters and the null semantics stay the same. Either URL may still be null when its key is absent. Whatever now builds requests or parses responses probably still expects the old annotations, so that code and the build dependencies need a look. A test should round-trip each model through Gson and assert the exact keys. It should also check that a missing key leaves the field null.